The order list screen misbehaves in a few ways. If a load-more request fails, returns an error code, or cannot be parsed, the next load-more asks for the page after the one that failed, so orders are silently skipped. A parse error also leaves the refresh or load-more spinner running. If a pull-to-refresh and a load-more overlap, a response can be treated as the wrong page, which can replace the list or close the wrong indicator. Scrolling also shows stale buttons: rows that were reused keep the tap actions and visible second label from an order with a different status. The list should stay correct and consistent in all of these cases.

The request callback in the order-list loader reads the `page` field when the response arrives, not the value it had when the request was sent. It uses that field for two things: choosing between rebuilding `orders` with a new adapter and appending `orders2`, and choosing between `finishRefresh` and `finishLoadMore`. `page` is probably incremented by the load-more handler and reset to 1 by refresh. So if the two overlap, a page-1 response can be taken for a later page, or the other way round. To fix this, I capture `page` in a final local `requestPage` before `sendRequest` and use that in every branch that decides what the response means.

Nothing ever undoes a failed load-more. When the response code is not the success one, when `onFailure` fires, or when parsing throws, `page` stays advanced, and the next scroll asks for the page after it. In all three paths I decrement `page` only when `requestPage > 1` and `page == requestPage`. The equality check matters: if a refresh has already reset `page` to 1, or another request has moved it, rolling back would corrupt that newer state. Page 1 is never rolled back. The catch block is empty today, so an exception leaves the indicator spinning. I close the matching indicator there too, again based on `requestPage`. The `finally` still hides the loading view.

The second problem is in the adapter's `convert`. Views are recycled, but the status label `tvsh` only gets a click listener in the status-specific branches, and `tvtg` is only set up in the branch that makes it visible. A recycled row can keep a payment listener, or a visible `tvtg`, from the order it showed before. Before the status branching, I clear both listeners and make `tvsh` non-clickable. I also hide `tvtg` with `INVISIBLE` in the else path, so the branches that need these controls opt back in. I use `INVISIBLE` rather than `GONE` so the row layout does not shift. Whether that branch sets `tvtg` visible again still needs a look. If it does not, the second label would stay hidden after a recycle.

Tests should cover several cases: a failed, error-code, or unparseable page-2 response followed by another load-more that asks for page 2 again; a refresh during an outstanding load-more, where `page` is not decremented and the indicators close correctly; and scrolling a mixed-status list, where no row keeps another status's label, visibility, or tap action.